The event logger is still tied to the in-house HTTP wrapper and to utility helpers that the rest of the SDK is moving away from. It also reads the local app id from a config file path instead of from the app id the account config already carries. The logger should use OkHttp directly, like the privacy-config fetcher and the log reaper, and get `local_app_id` from the configured app id. It should keep the same gzip behaviour and the same signature-hash header, so the networking stack is consistent and the obsolete pieces can go.

Right now `EventLogger` builds its client from the `game.sdk.core.http` `HttpClient.Builder`, adds a `GzipInterceptor`, and keeps the built client in a field. It also uses that package's `Call`, `MediaType`, `Request` and `RequestBody`. `fillHeader` loads a file through `ConfigLoader.load(config.getConfigPath())`, parses it as JSON and copies `appID` into `local_app_id`. Any failure is swallowed by the `catch (Throwable ignore)`. The signature step hashes only `pInfo.signatures[0]` with `SignatureUtils.hash` and writes `sig_hash` only when the result is non-null.

The wider move is toward plain okhttp3. `PrivacyConfigFetcher` now builds an `OkHttpClient` directly, and `LogReaper` posts JSON through `OkHttpClient` with `RequestBody.create(MediaType, String)`. I'll switch the imports and the field and builder types to `OkHttpClient`. I could import the new `net.jalvovia.HttpClient` wrapper instead, but it shares the simple name `HttpClient` and adds a `FormParamsInterceptor` that this logger probably shouldn't have. Building an `OkHttpClient` with only `GzipInterceptor` keeps today's behaviour. I still need to check that every remaining use of `Request`, `RequestBody` and `Call` in this file compiles against the okhttp3 signatures.

For the app id, `AccountConfig` provides `getAppId()`. Decoding it to JSON and reading `appID` replaces the file read. The parse path stays the same, and a bad value still just leaves `local_app_id` unset because of the catch. The hash helper is renamed to `HashUtils`, and the first-signature-only rule and the null check stay as they are. `AccountConfig` probably needs a look to see whether `getConfigPath()` still has other callers. A test should check that a valid app id fills `local_app_id`, that an undecodable one leaves it absent without throwing, that `sig_hash` is set from the first signature, and that posted logs still pass through `GzipInterceptor`.